The binding classes for items and sheets import `androidx.databinding.f_2` and read `f_2.b` into an unused `int` local in every `bind` and `inflate` factory. That symbol is unclear and ties the bindings to a class that is not part of the data binding API. The factories should reference the default component through the supported data binding API while keeping their behaviour the same.

In `ItemAccountSetupDoneStepBinding`, each of the three static factories, `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`, first stores `f_2.b` in an `int` local called `defaultComponent`. It then delegates to the matching overload with `null` for the component. The comment already says the local is never used and that null selects the default component. The only work that read does is to require the odd `f_2` import. I want these factories to depend only on the public `androidx.databinding` surface. So I replace the import with `DataBindingUtil` and assign `DataBindingUtil.getDefaultComponent()` to the local. Because that method returns an object and not an int, the local's type becomes `Object`.

I keep the local, not delete it, so the factories look the same as the other bindings, which get the identical edit. The delegation with `null` does not change, so the chosen component and the inflate and bind behaviour stay as they are. Other binding classes that still import `f_2` probably need the same change; I still need to check that none are left. A test should inflate and bind each layout through these static factories and confirm that a non-null binding comes back with its view fields set.